The sermon player screen gets stuck in a few cases. When you open it from the notification, it always shows the pause button, even if nothing is playing, for example after the app's process was ended. If preparing the audio fails, or the stream reports an error, the play button stays disabled with its spinner, and there is no way to try again. Stopping while the sermon is still preparing has the same problem. The screen should always show the real playback state, and after any stop or failure it should return to a usable play button.

Today, when the activity is entered through the "notification" extra, it sets verifica to true and puts the pause icon on the button without asking the player anything. AudioActivity.mp is static, so if the process was ended it is null, and the screen claims playback that does not exist. The play click disables the button and shows a spinner until onPrepared re-enables it. onPrepared only fires on success. The stop handler resets the icon, clears the animation and sets verifica to false, but it never re-enables the button. So stopping mid-prepare leaves the button dead. The same happens when play() throws, because the catch only logs, and when onError fires, because it only logs and returns true.

The cleanest fix I can see is to treat both failure paths as a stop: call stop.callOnClick() from the catch in play() and from onError, and have the stop handler re-enable the button. That keeps one reset path, not three partial copies of the icon, notification and player cleanup. From the notification, verifica becomes mp != null && mp.isPlaying(), and the pause icon is set only in that case. Otherwise the default play icon stays.

One trap: the branch in play() that resumes an existing player (the one logging MPNOTNULL) calls mp.start() and then falls through to setDataSource and prepareAsync on a player that already has data. That probably throws an IllegalStateException, which today is just logged, so resuming happens to work. Once the catch triggers a stop, that fall-through would kill every resume. So that branch has to return right after start(). onError returning true still keeps onCompletion from also running. I also need to check that the stop handler releases and nulls mp, so that calling it from inside the error callback leaves a clean state and the next tap builds a new player.

A test should open the activity from a notification intent with no player and see the play icon. It should tap play, check the button is disabled, tap stop, and check it is enabled again. It should tap play again and fire the error listener with MEDIA_ERROR_SERVER_DIED, then expect mp null, the button enabled and the play icon. Finally it should register an IOException for the data source, tap play, and expect the same recovered state. The existing stop test should also assert the play icon afterwards.